Two companion passives never affect the player's actual movement. A player attuned to a goat companion should slip less on slippery ground such as ice, while slime and ordinary ground keep their normal feel. A swimmer who has learned swimming, is well fed, and is carried by a dolphin's wake should get a real swim-speed boost, applied once only. Today the rules that describe these effects exist, but nothing in the player's water or air movement consults them, so neither companion has any effect.

This mixin on LivingEntity already hooks movement. sanctuary$steering passes the travel input to CompanionMotionRules.steer. Nothing touches the two values that set how fast a body swims or how much it slides. In travelInWater the speed handed to moveRelative is the swim speed, and that is the number the dolphin rule should rescale. In travelInAir, Block.getFriction() supplies the friction of the block underfoot. The goat rule should adjust that one value, because it feeds both the push and the ground slowdown.

I'll use MixinExtras @WrapOperation on those two calls. A HEAD inject or a ModifyVariable would be more fragile here. Wrapping the call keeps vanilla's own speed and friction as inputs, and I change only what the call receives or returns. For swimming I call the original moveRelative with CompanionMotionRules.swimming(p, speed) when self is a Player. For ice I call the original getFriction and return CompanionMotionRules.ice(p, friction). Both hooks apply only to players, so mobs pass through unchanged.

The rules themselves carry the edge cases, and the tests should pin them down. With the goat, friction of 0.98 becomes 0.98 − 0.38 × 0.2. Slime at 0.8 and ordinary ground at 0.6 stay as they are, and so does a player without the goat. Swimming leaves the speed unchanged when the player is not swimming, is at food level 6, or has not learned swimming. A learned, fed swimmer with the swim modifier gets (0.1 − 0.5·speed/3)·1.5. The test matches that expected value with the wake modifier's own share taken out before the ×1.5 boost, so the boost is not applied twice. I need the MixinExtras, Player and Block imports. The mixin config probably needs no change, since the class is already registered.